The law editing of events ignores two document options. When "Event"/"Law.List" names the allowed laws, any other law can still be typed into the law column of the event table or chosen in the law dialog. It should be refused with a message that shows the law and the allowed ids. Typing a parameter outside its domain, such as exponential(-5), should also fail with a clear message naming the parameter and the value. Finally, when "Laws"/"Law.ShowParamUnit" is on, the parameter labels in the law editor should show their unit, for example "Failure rate (per hour)". These gaps let models hold laws the project forbids.

LawTest drives law edits through TModelTableEvent.convertStringToModelObject and through an ArlLawPanel. It already checks that unknown law names and laws carrying factors raise GrifException with the right messages, and that undo and redo restore the law. Nothing in it covers the allowed-laws list, parameter domains, or units. In the parameter column delegate, a value the parameter does not accept makes getModificationCommand return null, so the edit simply vanishes. The column name there comes from getLabel() with no unit.

I want a single rule that says whether a law is permitted by the document, and I want both the table path and the panel's copyFromCtrl to use it. I am putting it in LawUtils.refusal. It reads the "Event"/"Law.List" StringListOption, parses the ids with OptionItemLawList.parseLaws, and returns a formatted ERR_LAW_NOT_ALLOWED_MF message or null. I prefer this to scattering id checks across each editor, where the two paths could drift apart. An empty list must mean "no restriction" and not "nothing allowed". Otherwise every document without the option set would break. For the parameter delegate, I raise GrifException with ERR_LAW_PARAM_DOMAIN_MF instead of returning null, so the user learns why the value did not stick. The column label passes the ShowParamUnit flag to getLabel.

Several details matter for the messages. The law in the message is the law's own text, so input "exponential(1e-3)" comes out as "exponential(0.001)". The panel's default exponential shows as "exponential(1.0E-5)". The ids are joined with ", ". The domain message uses the bare label "Failure rate", not the label with its unit. The option has to be read at the moment of each edit, because the test changes it after the table model already exists. The panel path throws DialogException rather than GrifException, so the test has to expect that type there.

The test needs imports for StringListOption and JLabel. The new check in the existing test converts "exponential(-5)" and compares the result with the domain message built from "Failure rate" and "-5". The new test first sets Law.List to "1" and "6". It then expects refusals from the table conversion and from panel(2, false).copyFromCtrl. Next it clears the list to an empty StringListOption, sets exponential(1e-3) through setValueAt, and expects new Law(2, 1e-3) on the event. That confirms an empty list restricts nothing.

For units, the test reads the first JLabel of getJParamsPanel. It should read "Failure rate" by default and "Failure rate (per hour)" once Law.ShowParamUnit is true. That pins down that the label follows the option when the panel is built.